The effect screen has a "none" choice, but picking it does not return the screen to its starting state. It should clear the chosen effect, show again the image the screen was opened with, and forget any generated result, so that applying afterwards hands nothing stale back to the beauty editor. Today the screen also cannot keep track of the last generated image at all. Its selection state holds a model object rather than the progress and outcome of a generation. And its log calls go through a logger whose names are unclear. The screen's list and selection state must still survive recreation.

Right now TorbeFenViewModel keeps the state a "none" handler needs private. That covers selectedTool, the saved style list read through savedStateHandle.getStateFlow with an AppModule() default, thumbnailState seeded from generatedImagePath or "", selectedState typed as BeautyModel?, and updateListStyle. The init block seeds the list only when the saved one is null or empty, and it logs through Ooo0000o_2.Ooo0000o.OoO0o. The activity's click handling lives in small listener classes that take the activity, such as AvatarClickListener and BadgeClickListener. A "none" handler therefore has to reach the view model through activity.viewModel, and it cannot touch any of that private state.

I'll expose the fields and updateListStyle, and make the activity's viewModel, adapter and animatePreview public as well. The alternative would be a dedicated reset method on the view model. The other listeners already reach into the activity directly, though, so exposing the state keeps them consistent. The list type becomes ListStyle, and its index field is updatedIndex. The activity observer has to read updatedIndex instead of selectedIndex. I'm adding resultPath, a nullable flow for the last generated image that is handed back on apply. selectedState becomes ResourceState<String>?, so it can carry the generation state instead of a model. Logging moves to Logger.logDebug, and the same swap is needed in the activity and helper files. ListStyle has to be storable in the SavedStateHandle, which still needs a look.

The "none" handler keeps the current list and sets updatedIndex to -1. It resets the thumbnail to generatedImagePath, falling back to "" when none was passed, and sets resultPath to null. A test should check that a "none" click leaves the list unchanged, that the index reads -1, and that the thumbnail matches the original path or "". It should also check that resultPath is null. Finally, a restored non-empty list must not be reseeded on init.